Several composable classes and helpers are typed against unclearly named single-method interfaces (vr3, fr3, ur3) for functions of four, one and three arguments. This makes signatures hard to read and to call from other code. They should use the standard Kotlin function types so callers can pass ordinary lambdas.

ListItemsComposable implements vr3, which is probably a four-argument function interface given how it is called. Its body casts the remembered layer block to fr3 before handing it to jz9.m. Sibling classes follow the same pattern. AlertListRenderer implements vr3 and stores fr3 callbacks. ComposeSwitchLambda implements ur3. FilterNameField, rememberSwipeState and ObserveResult take fr3 parameters. These names are unclear, and each one only appears to mirror Function1, Function3 or Function4. I am replacing them with the kotlin.jvm.functions types, not adding adapters, because the interfaces carry nothing beyond invoke and a wrapper layer would only add noise.

This is a cross-file change. Wherever vr3 or fr3 is implemented, cast or taken as a parameter, it has to switch together with the rest, or the casts will fail at runtime. That includes jz9.m's parameter type and m0, the remembered layer block, which still needs a look to confirm it implements Function1. The composer call order (d0, q(true)) and the return of ga9.a stay as they are. A test should render the list and confirm that the background layer block still applies and nothing throws ClassCastException.